In the profile ("mine") tab, the broadcast receivers for header refresh, push messages and login success are registered each time the fragment's view is created but are only unregistered when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment lives on, extra receivers pile up on the activity and keep acting on stale views. Registration and unregistration should match for each view.

MineTabFragment registers headerBroadReceiver, receiverJPushMessage and loginSuccessReceiver on the activity in onCreateView. It unregisters them in onDestroy. onCreateView can run several times for one fragment instance, for example when a tab's view is dropped and rebuilt. Each run creates and registers new receiver objects and overwrites the fields. The earlier receivers are never unregistered, so they leak and still hold references to old views. I am moving the three unregister calls into onDestroyView, which pairs one-to-one with onCreateView. onDestroy keeps the UmengUpdateAgent listener reset and the cancelling of pending requests, since those belong to the fragment's whole life and not to the view. onDestroyView must call super.onDestroyView(). The comments in onCreateView also have to be updated to name onDestroyView.

The same mismatch exists in TeamFragment and MessageBoardFragment, so those get the same fix. TeamFragment also has to reset its adapter there so the next view refills its list. One edge case matters: unregisterReceiver throws for a receiver that is not registered. The register calls must therefore stay unconditional in onCreateView, so every onDestroyView has a matching registration. A test should destroy and recreate the view repeatedly and check that no receivers leak and that nothing throws.